In the building/unit table screen, switching to another unit leaves the house grid tied to the first unit that returned data. The unit id and name the grid uses for its houses stay those of the first unit. Any status filter the user has selected is also ignored when new data arrives, so the grid shows every house until the filter is toggled again. Touching a filter before any data has loaded can also crash the screen. The grid should always reflect the unit currently selected and the active filters, and filter taps before data arrives should be harmless.

Right now the reply handler builds mGpHouse4UnitAdapter only once, on the first non-empty list, and passes in buildingId, buildingName and the unit id and name current at that moment. Every later reply just clears houseList4Unit, copies the new list in and calls notifyDataSetChanged. So after the user moves to another unit, the adapter still holds the old unit's id and name and hands them to whatever it opens for a house. Separately, the filter method that fills sList and calls mGpHouse4UnitAdapter.setData never runs on a fresh reply. The grid therefore shows the unfiltered list even though a filter is checked. That same method dereferences the adapter without a check, so a filter tap before the first reply probably throws a null pointer exception.

I'll remember the unit id the adapter was built with in a field. I rebuild the adapter whenever it is null or TextUtils.equals says the current unitId differs from that field. TextUtils.equals handles null ids on either side. I could add setters to the adapter for the unit fields, but that means touching another class and trusting that nothing cached them. Rebuilding is local and matches how construction already works. After filling houseList4Unit I call getList() so the active sList is applied to the new data. I also make getList() return early when the adapter is null, after it has updated sList. That way the checkbox state is kept and applied once data arrives.

Tests should cover switching units: the adapter must carry the new unit id and name. A reply for the same unit must reuse the adapter. A checked filter must stay applied after a reload. Toggling a filter with no data loaded must not crash and must still take effect on the first reply.